The app-info repository can only seed the apps table and fetch a single app by its exact package name. Screens that need lists, such as the search screen's first list, the list of locked apps, a set of apps chosen by package name, or apps whose name matches typed text, have no way to get them from the repository. The repository should answer those list queries as well. It also needs to return the same app model the rest of the app now works with, so callers can keep using the stored rows and their locked flags without converting between types.

Right now the repository's constructor builds a `QueryRunner` over `AppInfo` and seeds the table from `AppUtils.getLaunchableApps` only when the table is empty. That keeps stored rows and their locked flags intact across later constructions. `findByPackage` builds a `PACKAGE_NAME` condition with "=" and runs it through `QueryExecutor.querySingle`, which adds a limit of 1. Nothing else is exposed. The activity code is moving to `AppItem` with `QueryRunner`, `QueryExecutor` and `QueryCondition`, so a repository typed on `AppInfo` no longer fits its callers. I retype the seeding and `findByPackage` to `AppItem` and leave their logic as it is.

For the new lookups I keep every query in the repository and do not let each screen assemble `QueryRunner` and condition objects inline, the way the activity still does for its emptiness check. `getAllApps` is a plain `queryList` with no conditions. `getApps()` simply delegates to it, so the search screen's first list and the full list share one query path. `getApps(List<String>)` uses `Fields.PACKAGE_NAME.in`, which binds each package as its own placeholder. `getLockedApps` puts a `LOCKED` condition with value true under the default "=" operation. `searchApps` uses "LIKE" with the text wrapped in % signs. SQLite's LIKE ignores case for ASCII letters, which matches what the search screen wants.

A few edge cases need a look. With an empty package list, `appendTo` produces "IN ()". I believe SQLite accepts that and returns no rows, but I want a test to confirm it. For the locked filter, the bound arguments are strings, and I still need to check how `QueryCondition` turns a Boolean value into an argument. If the value arrives as "true" while the column stores 1, the query matches nothing. In `searchApps`, any % or _ in the typed text acts as a wildcard, which a test should make visible. Empty search text matches every row.

Tests should cover these cases. Seeding happens once, and a second construction keeps the locked flags. `findByPackage` returns null for an unknown package. `getApps` with a subset of packages returns exactly those rows. `getLockedApps` returns only the rows marked locked. `searchApps` matches names without regard to case.